The listener classes for the route selection screen all hold their owning activity in a field named `this$0`. The name is unclear and makes the validation and search logic awkward to read and maintain. The field should be renamed to something descriptive, and every use updated to match. Behaviour must stay exactly as it is.

Today this click listener keeps a reference to ActivityRouteSelection in a field called `this$0`, and every access goes through that name. When the listener fires, it checks mTvShowFlight and then mEdtSegDate. For the first one that is empty it shows a toast and returns. If both are filled, it calls searchSegmentCall. The logic is fine. The problem is only the opaque field name, which is repeated on every line and hides what the object is. I'll rename it to `activity`, which matches the constructor parameter. The rename is purely mechanical: the same checks in the same order, the same messages, and the same two early returns.

The other listener classes on this screen use the same `this$0` pattern. The date-set listeners and the route adapter click listener need the same rename so the set stays consistent. Other listeners may also need it, so I'll look for any remaining `this$0` references. The constructor body must assign the renamed field. Otherwise it would write to the parameter itself and leave the field null. The natural check is that each class still compiles and behaves the same. A test should confirm that an empty segment shows only the "Please enter Flight Segment." toast without searching, that an empty date shows the date toast, and that filling both triggers searchSegmentCall.